When the in-app push dialog opens, it should stop the pending fallback that would otherwise post the same push as a system notification. Today it cancels a runnable on PushNotifier's handler, while PushNotifier now schedules the fallback elsewhere. As a result, users could see both the dialog and a duplicate notification.

Right now PushDialogActivity, while marking PushCenter as foreground, calls PushNotifier.handler.removeCallbacks(PushNotifier.defaultLevel). PushNotifier no longer schedules its fallback through that pair, though. When the PushActivity_Switch remote param is 1, it sets InnerPushLauncher.pendingLaunch to a PushCallback and posts InnerPushLauncher.timeoutRunnable on InnerPushLauncher's main-looper handler with a 5000L delay. Cancelling the old runnable therefore does nothing. The timeout still fires, and PushCallback cancels and re-posts the notification even though the card is showing.

The fix is to remove the same runnable from the same handler: InnerPushLauncher.handler().removeCallbacks(InnerPushLauncher.timeoutRunnable). The import switches from the notification2 PushNotifier to app.launcher.InnerPushLauncher. I am leaving pendingLaunch set. Once the timeout is removed, nothing runs it, and the next push overwrites it anyway. A test should open the dialog inside the 5-second window and check that no system notification is posted for that notifyId. A second check should confirm the fallback still fires when the dialog never opens.